The preference screens, the widget receiver and the backup code compare and pass around bare integers everywhere. Examples are dialog ids like 11, 12 and 13, background type 3 meaning "no background", widget sizes 0 through 5, an SDK level of 11, and a toast length of 0. In the general profile preferences the copy-profile entry reaches for 12 and 13, and a class comment warns other ids to avoid those numbers. Readers have to guess what each number means, and ids can quietly collide across screens. The codebase should refer to these values by meaningful names that are defined once and shared, with no change in behaviour.

In ProfilePreferencesGeneral, the copy-profile preference's click listener calls Utils.getNumProfiles. If the result is at most 1, it calls showDialog(13) to explain that there is only one profile. Otherwise it calls showDialog(12). onCreateDialog switches on those same literals: 12 builds a ProfilePickerDialog and hands it 12 again as its id, and 13 builds an AlertDialog with the one-profile title and message. The class Javadoc says COLOR_DIALOG (82) and ICON_DIALOG (84) must stay distinct from 12 and 13. That warning exists only because the numbers are anonymous and scattered. The same pattern appears elsewhere: WidgetPreferences uses 11 for its transparency dialog, several places test background type 3, and the broadcast receiver switches on widget sizes 0 through 5.

I want one shared constants holder in the utils package, next to Utils and ProfileBean. It should carry DIALOG_COPY_PROFILE, DIALOG_JUST_ONE_PROFILE, DIALOG_TRANSPARENCY, the BACKGROUND_TYPE_*, WIDGET_TYPE_*, NOTIFICATION_TYPE_* and WIDGET_SIZE_* values. Each file could keep its own private static finals, the way COLOR_DIALOG already is, but then the copy-profile id would not be one source of truth. Putting the ids side by side in one place is what makes collisions visible. The values must be compile-time constant ints, because they are used as switch case labels. I keep 12 and 13 as the underlying values so the ProfilePickerDialog id and any callback that probably keys on it behave exactly as before. I update the Javadoc to name the constants. Where Android already has names, I use those instead of new ones: Build.VERSION_CODES.HONEYCOMB for 11 and Toast.LENGTH_SHORT for 0.

Behaviour must not change. A check worth making is that the `<= 1` profile threshold still picks the explanatory dialog, and that every constant equals the literal it replaces. I also still need to look at whatever code receives the picker's id, to confirm it now uses the same constant.